When the release service is started more than once while goods are waiting to be published, the same waiting goods can be published twice. Each start kicks off its own pass over the pending records, and these passes overlap. Also, when publishing finishes, the "发布成功" (or failure) result disappears from the notification shade right away, so the user never learns how it went. Each waiting goods item should be published exactly once, however many times the service is started. The final result notification should stay visible after the service leaves the foreground.

In `ReleaseService.onStartCommand`, every start command calls `coroutineScope.launch` for a fresh pass. It runs on the main dispatcher, and all passes share one scope. A pass queries the DAO for records that are not yet marked as publishing. That query also returns failed ones (status 3). Nothing orders one pass against another. A second start that arrives while the first pass is still suspended inside the upload can run the same query. It then sees records the first pass has picked up but not finished, and posts those goods a second time. At the end of both the success and failure branches, the code builds the result notification, then calls `notificationManager?.cancel(notifyId)` and `stopForeground(true)`. Those two calls remove the very notification that carries the result.

For ordering, I plan to keep a reference to the most recently launched pass in a `Job?` field. Each new pass joins the previous one before it queries. Its query then runs only after the earlier pass has deleted or updated its records, so it sees only what is genuinely still waiting. I considered skipping a start while a pass is running. That would drop records inserted after the running pass had already queried. A mutex would also work, but chaining jobs follows the existing one-launch-per-start structure and keeps passes strictly in start order. `join` returns even if the earlier job fails or is cancelled, so a broken pass does not stall later ones. Failed records are still retried by the next pass, as before.

For the notification, I drop the `cancel` call and switch to `stopForeground(false)`. The service leaves the foreground, but the result notification stays posted. This applies to both the success and failure branches.

The test should insert two waiting records through `ReleaseParameterDatabase`, create the service, and call `startCommand` twice. It then waits until both goods appear in the fake store and the DAO holds none of them. After a few more idles of the main looper, it should assert that each name was posted exactly once. Finally, it should assert that the `NotificationManager` still holds a notification whose content text is "发布成功".